The digital-card OAuth interceptor does not build against OkHttp. Its `intercept` reads the request, the headers and the URL through calls whose names are unclear and are not part of OkHttp's `Interceptor.Chain` or `Request` API. `getResponseGenerateToken` also declares a return type that probably does not match what it overrides. The interceptor should compile and read the target-setting and token-params headers and the request URL through the standard OkHttp API, with its current behaviour unchanged.

Right now `intercept` calls `chain.cancelAll()` and then chains `INotificationSideChannel()`, `cancelAll(...)`, `onTransact()` and `INotificationSideChannelStub()` to get the headers, the header values, the URL and the URL string. None of these are OkHttp calls. Other interceptors in this package are moving to `chain.request()`, `header`, `url` and `proceed`. I'll do the same here: `chain.request().headers` with index lookups for `TARGET_SETTING` and `TOKEN_PARAMS`, and `chain.request().url.toString()` for the token string. The logic itself stays as it is. A header that is present overwrites `targetSetting`, and an absent one keeps the earlier value. A `TOKEN_PARAMS` header still changes the companion-level `tokenParams` for every instance. `intents` still resets to zero on every call.

`getResponseGenerateToken` declares `BaseResponse<TokenOAuth?>`. It should probably be a nullable `BaseResponse<TokenOAuth>?` so that it matches the declaration it overrides. I still need to check that base declaration, the `tokenV3Path` branch, and its callers.

Tests should pin down three things. A `TARGET_SETTING` header updates `targetSetting`, and a request without that header keeps the earlier value. `processToken` receives the full request URL. A `null` from `getResponseGenerateToken` is handled.